The request code in MyFragment that handles the device-binding scan result is named as if it were for user info. This misleads anyone reading onActivityResult into thinking the scan result comes from a profile screen. Rename it so it says what it really handles, with no change in behavior.

In MyFragment, USERINFO_REQUEST_CODE (value 1) sits next to CHANGE_REQUEST_CODE. In onActivityResult, its case checks for RESULT_OK, reads the "result" string from the extras and passes it to bindDevice. That is a scan-to-bind-device flow, not user info, so the name gets in the way of reading the code. I'm renaming it to SCAN_REQUEST_CODE and keeping the value 1. Any launching code that passes the constant by name still sends 1, so the dispatch works exactly as before.

The change is only a rename, so I also have to update every other reference in this class. The startActivityForResult call that launches the scanner probably uses the old name and needs a look. Nothing outside the class should depend on it, because it is private. There is no new behavior for a test to check. The existing check is enough: a scan result with RESULT_OK still ends up in bindDevice, and the code compiles once the old name is gone.